The SDK's background tasks, including interstitial caching, still depend on the JavaScript bridge for their owner and for the client ID and secret key. They should depend on the SDK core (ElbeLorCore) instead, so setup and credentials live in one place and the tasks build against their current base class.

Today CacheInterstitialTask keeps a JsBridge as its owner and takes one in its constructor. Its credential gate reads the static JsBridge.clientId and JsBridge.secretKey, and if either is empty it logs the "Please set up your ClientID" warning and returns. The log tag already says "ElbeLorCore", so the bridge is the odd one out. I'll switch the field, the constructor parameter and both static reads to ElbeLorCore. That is better than leaving the tasks on JsBridge and mirroring the values there, which would give two sources of truth.

VPAdViewMraidListener now seems to need a constructor argument. These tasks have no view to pass, so I call super(null). I still need to check that the base class accepts a null there. Every sibling task needs the same edit. Any code that builds these tasks must pass the core, and that still needs a look. A test should confirm that an empty client ID or secret key gives only the warning and no cache request, and that with both set, caching goes ahead for the placement.